The ads SDK's entry point registers default adapters for AdMob, Unity and DTExchange, but not for ironSource. Apps that configure ironSource networks get nothing from it: no demand-only waterfall loads and no LevelPlay bidding. ironSource should be available out of the box, like the other bundled networks.

In AdsEntryPoint, the builder path checks the shared networks registry for each bundled adapter by name. For any adapter not found, it registers a new instance before building the manager with banner, interstitial and rewarded flags. ironSource is missing from that sequence. A settings entry whose net is "IronSource" probably never resolves to an adapter, so those entries cannot initialize or load. I'll add the same guarded block for "IronSource", placed after DTExchange, registering an IronSourceNetworkAdapter. The findAdapter check matters here. A test or an app may already have registered its own instance, for example one initialized with a specific app key, and a blind register could replace or duplicate it.

The adapter itself, which handles demand-only formats and LevelPlay bidding, lives alongside this work. The name passed to findAdapter must match the name that adapter gives its superclass, "IronSource", or the guard registers a second copy. Tests should cover two paths. One is a demand-only waterfall that falls past a no-fill unit to a loaded one. The other is a LevelPlay bidder that reports its loaded ad's price.